CoverIntroduceFragment will no longer build once the changes below land. UserConfig is moving to the config package instead of model. The ImgLoader display helper is changing to take a Context, then the image URL, then the target ImageView, in place of the old view-then-URL form. The fragment still imports the old class and calls the old signature when it shows the data card's cover background. It should compile against the current UserConfig location and ImgLoader API, and show and dim the cover image as it does today.

This fragment imports UserConfig from com.evbevio.cyrivel.model. It calls ImgLoader.display(mCardBgIV, url) in three places. One is the response handler that fills mCardInfo and shows img when the card has no cover yet. One is the branch that applies the 0x4D000000 color filter and shows the existing cover. One is the upload result handler, which shows coverInfo.get("img") when the result code is 10000. The project-wide move of UserConfig into com.evbevio.cyrivel.config and the new ImgLoader signatures will break all of these.

The fix is mechanical. I repoint the import to the config package and change each call to ImgLoader.display(mCardBgIV.getContext(), url, mCardBgIV). I take the context from the view itself, not from getActivity() or getContext(). The upload callback can fire after the fragment detaches, when those would return null. The view's context is always there, and using it matches how the other changed files call ImgLoader. I leave the surrounding logic alone: the empty-cover check, the color filter, the 10000 result check, the upload text going invisible, and the isChanged flag on DataCardUpdateActivity.

Other places in the project also call UserConfig.getInstance(context) or the old ImgLoader avatar helpers. They need the same update, so I should search for any remaining old imports or calls. If this file uses UserConfig.getInstance anywhere, that call needs a look too. There isn't much to unit-test here. A build proves the fix, plus a manual check that an uploaded or fetched cover still appears in mCardBgIV with the dimming applied.